The onboarding entry point still compiles against the old navigation APIs: the old descriptor type, the old launch-mode and auth-reader imports, and the auth reader used directly as the route. It needs to match the reworked navigation contract the other entry points are moving to, so the module builds and onboarding still opens the same way.

Right now OnboardingEntryPoint imports EntryPointDescriptor from app.foundation.descriptor, defaultLaunchMode from app.nav.context, and AuthIntentReader from app.nav.direction. It returns defaultLaunchMode as a plain value and the AuthIntentReader object itself as routeType. Those locations and shapes seem to have moved. AccountInformationNavigator is getting the same treatment: defaultLaunchMode now comes from the launchmode package, AuthIntentReader lives in app.auth, and its routeType is AuthIntentReader.defaultContext, typed as NavDirectionContext. I'll follow that pattern here so both entry points agree.

The smallest edit is to alias app.nav.context.NavigationRequest as EntryPointDescriptor. That leaves the class header and the rest of the file as they are, and it matches how the account navigator aliases it as EntryNavigator. Renaming every use would touch more code for no gain. Since defaultLaunchMode is now called, I should confirm it returns the same default that the old value did. Categories, isRestricted, payload and isNewTask stay as they are. A test should check that launchMode equals the shared default, that routeType is AuthIntentReader.defaultContext, and that payload still targets OnboardingActivity.